The hand-written Dagger component that wires the passenger app does not compile. Several of its imports point to packages that do not hold the classes it uses. PassengerRepositoryFactory, PassengerLocalSourceFactory and UserManagerMembersInjector are imported from packages other than the ones holding PassengerRepository, PassengerLocalSource and UserManager. The map provider is typed as a MapRepository built through a matching factory, while the map class in that package is MapView. I want the component to reference the real classes in their real packages so it builds and the provided trip store object keeps working.

The component already imports PassengerRepository from the data.account package, PassengerLocalSource from data.local, and UserManager from util.a. Yet it pulls their factories and members injector from data.passenger, data.passenger.local and util.user. Those imports do not match where the classes they build actually live. The map wiring is the same kind of problem. The field mapViewProvider is declared as a Provider of MapRepository, is filled from MapRepositoryFactory.create(), and the provideTripStore() override hands back a MapRepository. The field's own name suggests a MapView was meant.

The cause is drift between the component and the package layout, not a logic error. The smallest fix is to keep the component as it is and point every reference at a class that matches its product. So PassengerRepositoryFactory moves beside PassengerRepository in data.account, and PassengerLocalSourceFactory goes into data.local. UserManagerMembersInjector goes into util.a. It has to sit there because it assigns UserManager.preferenceHelper directly and that field is package-private, so keeping it in util.user would not compile. For the map, I switch the import, the provider's type parameter and the factory call to MapView and a MapViewFactory in data.map. That factory is a singleton Factory whose get() returns a new MapView. Wrapping it in DoubleCheck still makes it one shared instance per component, as before.

Another option would be to rename packages so they match the old imports. That would move far more code, and the classes the component builds already sit in their current packages. Renaming the map field to match MapRepository is also off the table, because there is no such class to point at.

Other things have to follow. Since provideTripStore() now returns MapView, the AppComponent interface needs the same return type, and callers that inject the trip store probably do too; I still need to check those. The other factories this component uses, such as OrderRepositoryFactory, ContextRepositoryFactory, UserDataRepositoryFactory, UserLocationParams_Factory, FeedbackRepositoryFactory and AddressRemoteSourceFactory, also need to exist with create() signatures that match the calls here. Each takes its single provider and asserts it is non-null. For tests, the main check is that the component compiles and builds. Beyond that, two calls to provideTripStore() should return the same MapView instance. Injecting a UserManager should set preferenceHelper from the PreferenceHelper provider, and injecting into null should throw a NullPointerException.